The SyntacticPrimitive enum can only label a fixed set of type-usage occurrences. Types used in single variable declarations, throws clauses, for-loop variables, type parameters and type literals have no named kind. That leaves analysis results and exported reports unable to record or report these usages by name.

SyntacticPrimitive is an enum in which each constant pairs an int code with display text. The codes are single distinct bits, ending with JDA_STATIC_INITIALIZER at 0x400000, which is probably so they can be combined or masked. Five more type usages need to be classified, so I am adding them after the last constant. I keep the same scheme and continue doubling: 0x800000, 0x1000000, 0x2000000, 0x4000000 and 0x8000000. Reusing or overlapping an existing bit would make two kinds indistinguishable to any code that masks on these codes. 0x8000000 still fits in a positive int, so the code field does not need a wider type.

The display text matters because AnalysisCalculator compares occurrence types by getText(). Its getSupportedPrimitivesText now builds a HashSet from getLegacySupportedPrimitivesText, so the new texts should be checked against that list. Whatever visitor produces occurrences still needs a look to make sure it emits these kinds. A test should check that every code is unique and a single bit, and that each new constant's text is as given.